The item_card data-binding class, and its siblings for item_header, item, item_card_new_friend and others, refer to annotation and helper types with unclear names such as o0_2, q0_2 and m_2 in the androidx.annotation and androidx.databinding packages. These do not read as the documented androidx API, so the classes are hard to follow and probably will not build against the real libraries. I want these binding classes to use the standard non-null/nullable annotations and the standard data-binding utility for the default component. Inflate and bind should keep working exactly as they do now.

ItemCardBinding is an abstract ViewDataBinding holding final view fields: categoryTextView, checkbox, contactLinearLayout, descTextView, dividerLine, nameTextView, portraitImageView and root. Each field carries an @o0_2 annotation, and the inflate and bind parameters carry @o0_2 or @q0_2. The overloads that take no component pass m_2.i() on to the deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_card, or bind(component, view, R.layout.item_card).

I can't tell what o0_2, q0_2 and m_2 are. I don't recognise them as part of the published androidx.annotation or androidx.databinding API, so these imports probably fail to resolve. Even if something somewhere supplies them, nobody reading the class can tell what they mean. From how they are used, o0_2 marks return values, fields and the LayoutInflater and View parameters, so it is presumably the non-null annotation. q0_2 marks the optional ViewGroup root and the Object component, so it is presumably nullable. m_2.i() yields the component that the no-component overloads hand to the component-taking ones, which matches DataBindingUtil.getDefaultComponent().

I'll replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). I could instead keep the odd names and add small alias classes under those package names. That would leave every reader guessing, though, and it would mean defining types inside androidx packages, which invites clashes. Plain renaming puts the code on the documented API, and the generated-binding shape stays familiar.

Behaviour must not change. Both annotations are compile-time hints, so no runtime path depends on them. The layout id, the attachToRoot handling, the null parent with attachToRoot false in the two-argument inflate, and the casts all stay as they are. The only real call that changes is the default-component lookup. It has to return the same thing m_2.i() did, presumably the component registered through DataBindingUtil, or null when none is set. Passing null there is legitimate because the component parameter is @Nullable. The @Deprecated markers stay put. So does the non-deprecated bind(View), which keeps no return annotation.

The same substitution is needed in the sibling bindings: ItemHeaderBinding, ItemCardNewFriendBinding, ItemBinding, and probably other generated-style classes in the module. ItemBinding also uses a c_2 annotation on its protected mItem field. That field backs setItem and getItem, so c_2 is clearly androidx.databinding.Bindable. Its comment mentions m_2.i(), and that text needs updating along with the code. The concrete Impl classes that extend these bindings, and any callers importing these annotations, probably need a look as well.

The main check is that the module compiles with no references left to o0_2, q0_2, c_2 or m_2. Beyond that, a test should inflate ItemCardBinding through each non-deprecated overload and assert a non-null binding. It should check that root equals getRoot() and that the named views are populated. It should also check that bind on an inflated item_card root returns a binding whose fields point to the same views. Running the same test with attachToRoot true against a parent ViewGroup would confirm the view ends up attached there.